Running "/rab reload" only half reloads the plugin. A fresh "use-prefix" value takes effect, but the prefix text, the broadcast message list and the interval keep the values loaded at startup, so edits to those need a full server restart. The automatic broadcasts also run off the main server thread. After a reload, every configured setting should apply at once, and the rotation should run safely on the main thread, even when the message list is empty.

Right now onEnable reads the prefix and message list into fields and starts a repeating task with runTaskTimerAsynchronously, turning the interval from seconds into ticks. Both reload branches only call reloadConfig(). That refreshes what getConfig() returns, which is why the per-send "use-prefix" check updates while the cached prefix, broadcasts and the already scheduled timer do not. The fix is to cancel the plugin's tasks and run onEnable again after reloadConfig(). onEnable already does all the reading and scheduling, so a second copy of that logic would drift from the first. I still need to check that nothing else in onEnable, such as listener registration or default-config saving, causes trouble when it runs twice. Without cancelTasks, each reload would stack another timer.

I am also making the timer synchronous with runTaskTimer, because broadcast() sends chat messages through Bukkit, and that belongs on the main thread. A reload that produces an empty list would make the wrap-around indexing in broadcast() fail, so it returns early when broadcasts is empty. I am shortening the comment about what stays cached, since that no longer holds. The test should write a new interval and a two-entry list, reload, advance the scheduler by ticks, and check that the user gets the manual broadcast followed by the rotated messages in the advance-before-send order, probably "b" and then "a".